The floating goods window on the live page can be tapped to open the live room, or dragged around the screen. Today, when a finger lands and lifts quickly, the tiny jitter of a normal tap often counts as movement, so the tap is missed or the view wrongly reports that it was dragged. The reverse also happens: a short drag that ends quickly can be treated as a tap and open the room. A tap should open the room, and only real finger movement should count as a drag.

Right now the touch handler in GoodsWindowView sets isDrag to true on every ACTION_MOVE and clears it on ACTION_DOWN. On ACTION_UP it treats the gesture as a tap when UP comes within 200 ms of DOWN and moveTime minus downTime is under 200. That second check is about timing, not distance. Any MOVE event, even one caused by normal finger jitter, marks isDrag, and any real drag whose last MOVE falls within 200 ms of DOWN still passes as a tap. The timing check also relies on moveTime holding a value from an earlier gesture when there was no MOVE this time, which is fragile.

The usual Android answer is to measure distance against the system touch slop. I'll store rawX and rawY on DOWN and read scaledTouchSlop from ViewConfiguration once for the view's context. On MOVE, isDrag becomes true only when the pointer has gone past the slop on either axis since DOWN. The view still follows the finger on every MOVE, so small moves still reposition it. They just stop counting as a drag. UP then needs upTime minus downTime to be at most 200 and isDrag to be false. I keep the 200 ms limit so a long press doesn't open the room, and I stop using moveTime in the decision, though it is still recorded. Raw coordinates make sense because the view moves under the finger, which would distort view-relative coordinates.

Once isDrag is true it stays true until the next DOWN, so moving out and back within the slop still counts as a drag. The KDoc on isDrag needs updating to say this. Tests should cover four cases: a quick UP with movement under the slop opens UmengLiveActivity; a quick UP after moving past the slop does not; a slow UP does not; and isDrag resets on DOWN.